Two helpers misbehave on ordinary input. twoSumIndices gives up with {0, 0} as soon as any value exceeds the target, so arrays with negatives or large values are searched wrongly. It also runs past the end of the array when nothing matches. countOccurrences never finishes when the target string is empty. Both should return a sensible result for any input, since callers cannot guard against these cases.

Right now twoSumIndices runs in a while (true) loop. It only leaves the loop on a match or when target - nums[i] goes negative. That early exit assumes every value is non-negative. With a negative number in the array, a value above the target can still be half of a valid pair, and the method gives up on it. If neither exit fires, nums[i] indexes past the end of the array. I'll drop the diff < 0 shortcut completely and bound the loop with i < nums.length. After the loop it returns {0, 0}, so callers keep the same "not found" value. That value never collides with a real pair at index 0, since a genuine pair can't be {0, 0}, because an index is stored only after its lookup. The header and loop comments need updating to match.

In countOccurrences, the comment already admits that an empty needle never advances from, because index + needle.length() equals index. I'll return 0 up front when target.length() is 0, before the search loop starts, and trim the comment. Tests should cover a pair that involves a value above the target, a search with no match that returns {0, 0} without running off the end, an empty target returning 0, and "aaaa" with "aa" still giving 2.